The radio player screen misbehaves in several places. Sharing with nothing playing produces a bare "listening to" sentence with an empty name. The shuffle setting the user picked is not restored, and the repeat indicator always cycles as if repeat were off. Returning to the screen, or rotating it, can restart or switch playback even though audio is already playing. Stream-info errors are dropped, looking up a file crashes when no playlist is loaded, and leaving the screen early can leak the service binding or leave the blink timer running. All of these should behave sensibly.

Several small defects sit in this activity, and I want to fix them together because each one is local. In describeItem the name is built up in s, but the method always returns getString(R.string.listening_to, s), so a null item or an item with no usable title still yields the wrapper sentence around nothing. I return an empty string when s is empty and keep the wrapper otherwise, and I adjust the doc comment so it no longer says the result is always wrapped.

getPlaylistMode starts from SEQUENTIAL, which makes the following null check dead code: the fallback to playlist.shuffleMode can never run and any saved choice is ignored. I read the "PLAYLIST_MODE" entry from getAudioPreferences() first and only fall back when it is absent. ShuffleMode.valueOf throws on a string that names no constant, so I need to confirm that this key is only ever written with enum names, probably by setPlaylistMode. The repeat click handler has the same flavour of bug: it switches on the constant RepeatMode.OFF, so every tap moves to ONE_TRACK. Switching on playlist.repeatMode, defaulting to OFF when the playlist or its mode is null, makes the toggle actually cycle.

The auto-play path in the service connection callback calls playTrack unconditionally once bound. When the user comes back to an activity while the service is already playing, this restarts or replaces the track. I gate it on the service state: auto-play is allowed when the service is stopped, or when it is paused on a different playlist, judged by playlist.matches(audioService.getPlaylist()). Because && binds tighter than ||, that reads as intended. The pending flags are still cleared either way so a skipped auto-play does not fire later. playlist is dereferenced there, so I should check it cannot be null at that point. Separately, onCreate reads "AutoPlayTrack" from the intent even on recreation, although the adjacent comment says auto-play is for fresh launches only; I take the extra only when savedInstanceState is null.

The stream info listener has no onError override, so failures vanish. For codes -3 and -1 I keep the returned html in lastBadHtml, probably an existing field used for diagnostics; other codes stay ignored. In the file lookup, playlist.folder is read without a null check and crashes when no playlist is loaded, so I fall back to "Radio188161/radio_playlist_95" in that case, which is then prefixed onto the uri like any other folder.

On teardown, unbindService runs only when serviceBound is true, yet a bind that was requested but has not connected yet still holds the connection and leaks it. Unbinding when bindRequested is also set covers that window, and both flags are reset afterwards as before. onDestroy also stops trackInfo work but leaves blinkTimer running against a dead activity; I stop it when non-null before clearing audioService.

Tests should pin down: describeItem(null) returns an empty string, while a titled item is still wrapped; a saved "PLAYLIST_MODE" wins over the playlist's own mode, and without it the playlist mode is used; the repeat indicator goes from ONE_TRACK onward rather than always back to ONE_TRACK; connecting to a service that is playing, or paused on the same playlist, does not call playTrack, while a stopped service does; recreation with saved state ignores "AutoPlayTrack"; and destroying before the bind completes unbinds without error.